On devices where the music players cannot be created, the app crashes while setting up its sounds instead of carrying on silently. The splash screen should still hand over to the game menu after its usual delay even when no background, balloon, tornado or cheer player can be made. Missing sound should only mean no music or effects; it should never stop someone from reaching the menu and playing.

In SoundManager's setup, each player is made with MediaPlayer.create. That call can return null when the device cannot build a player. The null check guards only the stop() call. setOnPreparedListener(this) and prepareAsync() still run on the reference, so a null player throws a NullPointerException. The surrounding try only catches IllegalStateException, so the exception escapes. The same fault repeats for bgmPlayer, balloonPlayer, tornadoPlayer and cheerPlayer. The fix is to put all three calls inside the null check, in braces, so a missing player is simply skipped. I could widen the catch to take any exception instead, but that would hide real faults. It would also still leave a null-dereference path that is easy to miss. Guarding the whole block states the intent plainly and keeps the existing IllegalStateException handling for players that do exist. The other methods that play, pause or release these players probably touch the fields too, and they still need a look for null handling before I call this complete.

For the test, Robolectric's ShadowMediaPlayer can be given a media info provider that returns null, which probably makes create return null for every resource. With that in place, the test builds LoadingActivity and idles the main looper a little past two seconds. It then asserts that the next started activity is GameMenuActivity. That pins down the user-facing outcome: the menu opens without a crash.